The abstract base class that holds every creative's shared id, sequence and adId is called Creative2. The name says nothing about its role and is easy to confuse with the Creative interface. It should get a clear name that marks it as the common base for creatives. All subclasses and builders should follow the new name, with no change in behaviour.

Creative2 is an abstract class. It stores the optional id, sequence and adId, and it has a self-typed Builder<T, R extends Creative2> that copies those fields from an existing instance. Linear, CompanionCreative and LinearCreative all extend it. Linear.Builder and CompanionCreative.Builder extend Creative2.Builder. LinearCreative's createCreative override returns Creative2. The "2" suffix does not say how this class relates to the Creative interface that several of these classes also implement. A name like BaseCreative states that it is the shared base. I am renaming rather than merging it into the Creative interface, because the class holds final fields and a constructor that an interface cannot carry.

The rename has to reach every reference: the class name and its file, its constructor, the generic bound, the Builder copy constructor parameter, all three subclass declarations, the two builder extends clauses, and the return type of LinearCreative.createCreative. Other references probably exist, such as imports, tests or casts, and still need a search. Nothing about behaviour changes, so the existing parsing and builder tests should pass as they are. A compile of the whole module is the real check.